The login-screen handler that shows biometric and Firebase sign-in errors is called SignInResultHandler, and its error method is a generic onError. That name is needed for the Google sign-up result on the registration screen. The two should be easy to tell apart, with no behaviour change.

Today onSuccess in LoginResultHandler casts its target to the app.ui2 SignInResultHandler, whose own target is a LoginActivity. With a user, it calls completeFirebaseLogin(user, null). With no user, it calls onError with the biometric_session_expired_short string. LoginFailureHandler and BiometricCallback's onAuthenticationError use the same handler and its onError for their messages, while an unrecognised biometric only clears loading and shows a toast. The registration screen needs a handler for the Firebase side of Google sign-up, and SignInResultHandler is the natural name for it. That handler also implements an onError(ErrorType, String). Keeping an unrelated onError(String) under a near-identical class name invites mix-ups.

So I rename the login-side class to ResponseHandler2 and its method to showBiometricError. The new name says what it does: it shows the biometric/login error on LoginActivity. I update the import, the cast and the call here, and the fields, constructors and calls in LoginFailureHandler and BiometricCallback. Behaviour must not change. A test should pin down two cases. A null user routes the expired-session string to the error display. A non-null user reaches completeFirebaseLogin. The cast still fails only when the callback fires, so a wrongly typed target would surface as a ClassCastException at runtime. I should check the other construction sites for this.